In the accept-order refunding list, once any row's refund window expires and shows "已失效", a recycled row for an order still within its window can keep showing "已失效" next to a running countdown. Rows still in their window should show the normal status text.

In layoutViews, the branch for an order still inside its refund window makes secondText, countdownView and thirdText visible but never touches ninthText. Only the expired branch writes to it, setting "已失效". Because RecyclerView reuses holders, a holder that once showed an expired order keeps that text when it is rebound to an active one. That produces a contradictory row: an "expired" label next to a live countdown.

The fix is to restore the text in the active branch. I would rather not hardcode a second string there, because the layout already defines the default, and I can't be sure it is a plain literal. So I capture mBinding?.ninthText?.text once, when the holder is built and before any bind can change it, and reassign it in the active branch. The binding is nullable, so the captured value may be null too. I also update the comment to say the text is restored. A test should bind an expired order, then an active one, to the same holder and check that ninthText shows the layout default.